When a user changes the selected date in the contact screen while a kid detail load is still running, the slower, older response can arrive last and overwrite the screen with data for the wrong date. Only the response for the currently selected date should be shown.

Right now kidDetailHandler launches on Dispatchers.Default, shows progress, awaits requestKidDetail(), and then, whenever the result is non-null, writes it into mContactContentViewModel.dataModel and fills both sections. Nothing ties a response to the date it was requested for. If the date changes and a second load starts, whichever request finishes last wins, and that can be the stale one. I could cancel the previous Job when a new load starts, but that means keeping track of the job in the fragment. That also depends on requestKidDetail cooperating with cancellation, which still needs a look. Instead I capture selectorModel.currentDate before the request. After it returns, I compare that value with the current one and return early if it no longer matches, so the newer load applies its own result.

One edge case is that the early return skips whatever follows in the handler, probably including hiding the progress indicator. That seems fine, since the newer load is still running and will finish that work. Comparing dates relies on currentDate having proper equality, which I should confirm. A test should start a load, change currentDate before the request resolves, and check that dataModel is not replaced by the older response.